In the flow layout, a row's height is wrong when the first child of the next row is taller than the children in the current row: the next row starts too low. When maxLines cuts items off, the measured height still includes space for the first hidden row. Rows and the total height should match only the children actually shown.

Right now the measure loop folds each child's childTopOccupy into maxOneLineHeight before the wrap test. When that child then wraps, curY grows by a maximum that already includes the child moving to the next row. A tall item that wraps pushes its own row down by its own height, which leaves a gap. Also, curY is advanced and maxOneLineHeight is reset to the wrapping child before the lineCount > maxLines check. On the break, both already describe a row that never gets rects, so the final height, probably built from curY plus maxOneLineHeight, counts a hidden row.

My fix is to reorder instead of adding a correction afterwards. On a wrap, I do the maxLines check first. Only after it passes do I advance curY by the finished row's height and seed maxOneLineHeight with the new child. The running maximum is then updated after the wrap branch, so it only covers children placed in the current row. I still need to check how the code after the loop derives the height from curY, so that it uses the last shown row. Tests should cover two cases. One is a short row followed by a taller child that wraps, and its rect top must equal the first row's real height. The other is truncation by maxLines, where the measured height must stop at the last visible row.